PhotoBinding identifies its layout in bind and both inflate overloads with the literal integer 2131559425, not a reference to the layout resource. A literal resource ID breaks silently whenever the resource table is regenerated, and binding then fails with a cast error. Point all three methods at the item_review_feed_image layout resource so the binding keeps working across rebuilds and reads clearly.

Right now PhotoBinding.bind passes 2131559425 to ViewDataBinding.bind. The two deprecated inflate overloads, one taking a root and attachToRoot and one taking only an inflater and a component, pass the same number to inflateInternal. The comment in bind already says this ID has to match the inflate overloads, and that binding a view from another layout makes the cast fail. So all three calls depend on one agreed layout identity, but it is written as a raw integer. Nothing ties that number to a layout name. If resources are added or reordered, the generated value can shift while this file keeps the old one. The binding would then inflate or bind the wrong layout, and the PhotoBinding cast would break at runtime.

My fix is to use R.layout.item_review_feed_image in all three places and import shaker.bar.com.R. The constant is still resolved by aapt, but from the named resource, so it tracks the real layout. I'd rather not pull the number into a local static field, because that keeps the fragility and only hides it. I still need to check that item_review_feed_image is the layout holding viewPhoto and that the R package is correct. A test should inflate through both overloads and through bind on an inflated view, then confirm the result is a PhotoBinding with viewPhoto set.